Several screens still pass raw numbers where Android expects named constants: `setVisibility` receives 0 and 8, and `Toast.makeText` receives a duration of 0. The upcoming-class card in the recycler is one of them. The code works, but readers need inline comments to know that 0 means visible, 8 means gone, and 0 means a short toast. Lint also flags these calls. These literals should become the standard View and Toast constants, with no change in behaviour, so the intent is clear at the call site.

In `UpcomingClassViewHolder`, the bind logic branches on the class status. On the live path, `liveStatus` gets the "live now" text and is made visible with `setVisibility(0)`. On the `status == 2` starting-soon path it gets the formatted "starting soon" label and is likewise shown with `setVisibility(0)`. Both paths hide `tvTime` and `reminderIcon` with `setVisibility(8)`. The plain upcoming path does the reverse: the status label is hidden, and the time and bell are shown. The reminder toggle handler shows the "reminder disabled" message with `Toast.makeText(..., 0)`. Comments above these calls explain what the numbers mean, which shows the literals are hard to read on their own.

The values map directly onto platform constants. `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0. Using the constant names therefore changes nothing at runtime. It also gives the IDE and lint the annotated int they expect for these parameters. I prefer this to wrapping the calls in small helpers such as a `show`/`hide` pair. Helpers would add indirection for a purely cosmetic fix. Using the constants also keeps this file consistent with the other screens getting the same treatment, such as the payments web view, the vault fragment and the no-internet dialog.

The main thing to get right is that each literal maps to the correct constant. A 0 swapped for `GONE`, or an 8 for `VISIBLE`, would quietly invert which views show on a card. Because holders are recycled, that would also leak state between bindings. I also must not reach for `View.INVISIBLE`, which is 4 and keeps layout space, because the code uses 8. The existing explanatory comments now mostly restate the constant names. They are harmless, so I leave them in place rather than widen the change. Other call sites that pass a bare int into a project helper, such as `setLoadingVisibility(0)`, take a plain parameter, and I leave those alone here.

This file needs `android.view.View` resolvable. I still need to check whether it is already imported, and add the import if not, as the payments activity needs. `Toast` is already used here, so nothing new is needed for `LENGTH_SHORT`.

Tests should pin down the visibility state for each status. For live and starting-soon cards, `liveStatus` should be VISIBLE while `tvTime` and `reminderIcon` are GONE. For an ordinary upcoming card, the opposite should hold. Binding a live card and then rebinding the same holder as a plain card should restore the time and the bell. Where toast assertions are available, the disabled-reminder toast should use the short duration.